When the parcel settings request fails, the agent's parcel booking screen opens anyway. The tax and the other settings are missing, so parcels booked from it can be charged wrongly. The same problem exists on the conductor's (POS) booking screen and on the office booking screen. In all three, if the settings cannot be read, the screen should tell the user "Unable to load parcel settings. Please try again." and close, rather than let a booking go ahead on incomplete data.

Right now FetchScreenData in AgentBookParcelActivity makes three blocking calls in order: settings, location points, then consignment types. Each call sits in its own try, and a failure is only logged. The settings block catches IOException, JSONException and NumberFormatException, so a failed request or a bad parcel_tax value means the preferences commit never happens. After that, onPostExecute hides the progress bar and calls init() no matter what. The screen then comes up with the tax and the company fields still holding their defaults, and a parcel booked there is charged wrongly. I'm adding a boolParcelSettingLoaded field, which defaults to false. It gets set to true only as the last statement of the settings try, after the preferences commit. That way any earlier throw leaves it false. In onPostExecute, once the progress bar is hidden, I check the flag. If it's false, I show a short toast with "Unable to load parcel settings. Please try again.", call finish(), and return before init(). A failed location or consignment call still lets the screen open with its placeholder lists, which is how it works today.

I'm keeping the location and consignment calls running instead of skipping them when the settings fail. That keeps the structure the same as the other two activities, which get the identical guard. I'll update the class doc and the init comment to match. Each screen needs a test that makes ParcelTaxDetail return a 500, waits until the activity is finishing, and checks the latest toast text.